On the novelas browse screen, moving focus between series should swap the large backdrop behind the rows. It should fade out, load the new art at the 1280px size, and fade back in. Today the reload step after the fade-out is handed to a helper whose behaviour can't be read at the call site. Nothing there visibly stops it from loading images after the user has left the screen. The fade-and-load should be readable where it happens, should keep the same look, and should do nothing once the activity is finishing or destroyed.

The handler picks a backdrop URL from the focused `SeriesItem`, falling back to the poster URL. It rewrites "/t/p/w500/" and "/t/p/w780/" to "/t/p/w1280/" using `o2.j_2.A0`, whose name says nothing about what it does. If the URL is non-empty, it cancels the view's running animation and fades alpha to 0 over 300ms. The end action is `androidx.emoji2.text.m_2(novelasBrowseActivity, backdropUrl, view, 11)`, an unclear shared runnable switched by an integer. The sibling ninos handler uses the same runnable with 10. So what actually happens after the fade, and whether the activity state is checked, is hidden.

I'll make the rewrite two plain `String.replace` calls, since that is all it needs to do. I'll inline the end action as a lambda. It returns early unless the activity is neither destroyed nor finishing, because Glide probably rejects a destroyed activity and the 300ms fade leaves time to navigate away. It then loads through Glide with `DiskCacheStrategy.ALL` and a `TopCropTransformation(0.1f)` into the view cast to `ImageView`, and fades alpha up to 0.85 over 400ms. Writing it inline is better than keeping a shared dispatcher: each screen's behaviour becomes visible, and the guard sits next to the load. `backdropUrl` must be effectively final for the lambda to capture it, and it probably is already, since it is assigned once per branch.

The ninos handler needs the identical treatment. Whether the old runnable still has other callers needs a look. A test should check that the URL rewrite covers both source sizes. It should check that no load happens when the activity is finishing, and that rapid focus changes cancel the earlier fade so only the last URL is loaded.